AudioHelper misbehaves when starting playback throws or when a new audio URL is loaded. The exam's finish callback can be skipped, an old player keeps holding native resources, and a callback can fire twice. Playback failures should still end the audio step cleanly, and each reinitialisation should leave only one live player.

Three spots in AudioHelper need attention. The start path, the one that sets onceStart = true, catches any Exception and only logs it through Log.wtf. The pending finishCallback then never runs and the exam flow stalls, so I'll call tryRunFinishCallback from that catch. The failure then ends the step the same way a normal finish does. Separately, initializeMediaPlayer overwrites this.mediaPlayer with a new MediaPlayer without releasing the previous one, which leaks the native player. I'll release the existing instance first when it is non-null.

In tryRunFinishCallback the field is currently cleared only after run() returns. If the callback re-enters the helper, for example by calling tryRunFinishCallback again or by installing a new callback, the old one can run twice or the new one gets wiped. Copying the field to a local and nulling it before invoking fixes both. isPrepared still resets to false afterwards. Tests should check three things: an exception during start triggers the callback exactly once, re-entrant callbacks don't fire twice, and reinitialising releases the prior player.